The case list screen misbehaves in several ways around deleting, downloading and sharing. If the list changes while a delete request is in flight, the success callback can remove the wrong row, or crash. Bumping the download count bumps the wrong row or crashes when the tapped item is scrolled off screen, because it reads the wrong child view or a null one. Several download and image-processing failures are swallowed silently, leaving the progress UI stuck. Opening WeChat crashes when it is not installed. I want each of these paths either to do the right thing or to fail visibly, without crashing.

In delProduction the success callback calls mList.remove(position) using the index captured when the confirm dialog opened. The request is asynchronous, and mAdapter.refresh(mList, page) can run from other paths such as paging, so by the time the server answers, that index may point at a different item or be out of range. I'll take the RowsBean from mList at the start and remove that object on success. List.remove(Object) finds the item wherever it now sits. If the item is already gone, it returns false and does nothing, which is what I want. The id sent to the server is already read at the start, so it matches. I'll update the Javadoc so it says the row, not the index, is what gets removed.

In the DOWNLOAD handler case, mRecyclerView.getChildAt(myPosition) treats an adapter position as a child index. RecyclerView children are only the views laid out on screen and get recycled, so this returns the wrong row once the list has scrolled, or null past the visible count, which then throws. The layout manager's findViewByPosition maps adapter position to view, so I'll use it. When the view isn't laid out, I'll skip the visual bump and still call downloadedProduction. I'm not adding an adapter notify here. The displayed count is presentation only, and the server call is what matters.

Then the silent failures. In the download thread, getFileFromServer can return null, and the code then builds a media scan URI from it and goes on as if it succeeded. The makeImg path catches Exception and only prints the stack trace. The image download listener's onDownLoadFailed is empty, and when the branch that starts the download thread isn't taken, nothing happens at all. In each case the user is left waiting. The handler already has an MSG_ERROR message, so I'll send it from each of these points. That routes the failure through whatever error handling already exists, probably dismissing the progress dialog and showing a message; I should confirm what the MSG_ERROR case actually does. For the null file I'll return right after sending, so the scan broadcast and the success message never go out.

getLaunchIntentForPackage("com.tencent.mm") returns null when WeChat is missing, and startActivity(null) throws. I'll guard it so nothing is launched in that case. That is the smallest fix. A toast telling the user would be nicer, but I'll keep the behaviour minimal for now.

For tests: delete position 2, insert or remove an earlier row before the callback fires, and check that the originally chosen item is the one removed, and that a stale item makes no change. Trigger a download for an item scrolled off screen and check there's no crash and downloadedProduction still runs. Simulate a null file from getFileFromServer, an exception in makeImg, and a failed image download, and check each sends MSG_ERROR. Finally, check that the share flow doesn't crash on a device without WeChat.